The registration test opens the registration screen on its own, but users never reach it that way: they come from the login screen by tapping its register link. So the test never checks the path users actually take. It also never checks what happens afterwards. Once registration succeeds and the main tabs open, the login screen is still underneath them, and leaving the tabs should close that login screen too instead of dropping the user back onto it. The test should follow the real route from the login screen and confirm that exiting the tabs closes the login screen.

Right now `RegistActivityTest.openRegist` logs in and then builds `RegistActivity` directly with `Robolectric.buildActivity(...).setup()`. The success test waits for the registration screen to finish. It asserts that the next started activity is `LogisticsMainActivity` and checks the toast, the session fields and a fresh login against the server. That confirms registration works, but it skips how the screen is reached. It also never looks at the login screen, which in the real app sits under the tabs.

I want the setup to start from `LoginActivity`, click `R.id.tv_regist`, and build `RegistActivity` from the intent the login screen starts. That way the register link is covered too, and I keep a handle on the login screen for later. In the success test I keep the started intent as `tabs` and do not discard it. After the existing assertions I check that the login screen is not yet finishing. Then I build `LogisticsMainActivity` from that same intent and run the existing back-to-exit journey from `LogisticsMainActivityTest.backAsksBeforeExit` against it. Finally I assert that `loginScreen.isFinishing()` is true, with a message saying the exit closes the login screen under the tabs. Reusing that helper rather than writing the back presses out again keeps the exit behaviour defined in one place. It probably has to be static and visible at package level, so I need to check it.

Building the real tabs screen under Robolectric probably needs the tab host and the tab widgets to behave like the real ones. So the class gets a `@Config` with the `RealTabs` shadows (`Host`, `Spec`, `Tabs`, `Group`, `Children`), which presumably sit in the shared test package. These apply to every test in the class. The failure tests never open the tabs, so they should not be affected, but I need to confirm that the login screen still sets up cleanly under these shadows. The class comment also needs updating to say the journey starts from the login screen and that the exit closes it.

There is one edge case. Without the `assertFalse` check before the exit, the test would pass even if the login screen closed itself when it started registration. Then the tabs' exit would prove nothing. If the exit path does not yet close the login screen, the final assertion should fail, and the app code will then need to change. Whether it does needs a look at how the tabs' exit closes the screens below it.